The score sheets crash, or at least fail to calculate, when a score field holds only a sign, "-" or "+". This happens while someone is in the middle of typing a negative score and presses Calculate. Empty fields already count as zero. A field with a bare sign should behave the same way: it adds nothing to the player's total, and the winner is still announced. This matters on every game sheet, including Tyrants, Five Tribes, Seven Wonders and Gallerist, because negative scores are legitimate input and players often leave a half-typed entry behind.

The existing tests type values into the fields and then check the winner message and each player's total. A blank field such as sitetc1, mk1, leader1 or i1 already counts as zero. Signed numbers also work, since site4 set to "-1" gives Di a total of "-1". What is not covered is a field containing only "-" or "+". I suspect the parsing path skips empty text and hands everything else to an integer parser. A lone sign gets past the emptiness check and then fails to parse, which probably throws and breaks the calculation. I still need to confirm exactly where each activity reads its field values.

The fix belongs wherever field text becomes a number, and ideally in one shared helper rather than in every activity. That helper should count any text that is not a valid integer, a bare sign included, as zero, the same as empty text. Limiting the keyboard to unsigned digits would be the wrong approach, because the sheets need negative scores like "-1". Input such as "+5" or "-3" still has to parse normally. If the games parse independently of one another, each of those places needs the same treatment, so I will check all four sheets together.

The tests should pin down that a sign-only field leaves both the totals and the winner unchanged. For Tyrants, deck4 gets "-" next to site4 "-1", and Di's total must stay "-1". That shows the stray sign neither breaks parsing nor disturbs a real negative value in the same column. For Five Tribes, mg4 gets "+" and Di must still total "13". For Seven Wonders, red2 gets "-" and the second player must still total "0". For Gallerist, i2 gets "-". Bob's total is not asserted there, but the winner must still be Di and the tie-breaker text must still come out.

Covering both signs and several different games makes sure the behaviour lives in the common parsing and not in one activity. Adding the new inputs to the existing scenarios keeps the expected totals the same, so any regression in how a sign-only field is handled shows up as either a failed calculation or a changed total.